HotList's chart screen is being reworked so charts are fetched, cached on disk and opened on a tap, and its list of chart entries now has a different name. The row adapter still reads the old field, so it no longer compiles against HotList. It should show, count and return the same entries that HotList holds.

HotListAdapter has no storage of its own. getItem, getCount, addItem and getView all reach straight into the HotList's hotItems list, and getItem and getView cast elements to ConfigItem. The class comment also names that field. Since HotList now keeps its entries under a new name, every one of those accesses has to follow. The comment must change as well, because it names that field when it warns that edits to the list need notifyDataSetChanged. I am keeping the shared-list design rather than giving the adapter its own copy, because a copy would make the cached and fetched paths in HotList sync two lists.

The behaviour does not change. Rows are still numbered from 1, with the key as the title and the value as the artist, and addItem still notifies after adding. Whatever fills the list directly still has to call notifyDataSetChanged, and that is probably worth a check in HotList. The chart tests should confirm that the row count, the "1. " numbering, the title and artist text, and getItem all reflect HotList's list, both after a fetch and when it is loaded from cache.